The pregnancy-tracking input model no longer matches the form field item it builds. Its height, weight, due-date method, due date and extra fields pass their label under an argument name the item probably no longer accepts, so the pregnancy module likely fails to build. That blocks the new Robolectric tests for the pregnancy and care screens. The fields should build again, each with the same label, hint, default value and validation as before.

Each field in TrackPregnancyInputModel is a ViewItem built with a positional default value, a named label (`keyName = StringRes2.…Label`), a named hint (`positionValue = StringRes2.…Hint`), usually an `extra`, and then an `apply` block that sets things like `predicate`. The label's named argument is probably the problem: ViewItem now most likely calls that parameter `position`, alongside `positionValue`, so every `keyName =` call here stops compiling. The fix is to pass each label as `position =`. The label resources stay the same, and so do the hints, `extra` values and predicates. I could instead add a `keyName` alias to ViewItem, but that puts a second name for the same value on a shared type. Following the name ViewItem already uses is smaller and keeps every caller consistent.

One edge case is dueDateField, which passes two positional arguments ("" and false) before its named ones. Those stay positional, so only the label's name changes. Other callers of ViewItem elsewhere probably need the same rename, and that still needs a look. A test should build this model and check that each field carries its old label and hint. It should also check that the due-date predicate still runs through isDueDateValid. The new care-and-pregnancy Robolectric test should then be able to compile against this module.